The restart lambda class for VenueSelectionContent declares its captured fields with raw generic types: the dialog state, the nullary callbacks and the UI state carry no type arguments. This loses type information and probably does not compile cleanly against the generic declarations. The fields should carry their full parameterized types so callers and recomposition replay stay type-correct.

VenueDialogLambda stores the arguments it replays on recomposition. Today dialogState is a bare ModalDialogState, the callbacks onClose, onClear, onSubmit and onRetry are bare NullaryFunction, and state is a bare UiState. Those types are probably generic, so the raw forms either fail to compile in Kotlin or erase what the composable actually expects. I'll give each field the concrete arguments the content function probably takes. dialogState becomes ModalDialogState<VenueSelectionDialogData>. The four callbacks become NullaryFunction<Unit>. state becomes UiState<ImmutableList<VenueUIModel>, ErrorCause>. That needs imports for ErrorCause, ImmutableList, UiState and VenueUIModel, and an import for UiText, which the colors field already uses.

I'm leaving onVenue and onMoreInfo as Function1<*, *> for now. Their exact argument types still need checking against the VenueSelectionContent signature before I tighten them. VenueSelectionDialogData is referenced without an import, so it probably lives in this package, and I should confirm that. A compile of the file, plus a check that the replay call to VenueSelectionContent type-checks with these fields, is the main thing to pin down.